The photo info page in the gallery has two gaps. It should label a photo taken with manual white balance (EXIF white balance 1) as "MANUAL WB". It also needs to open properly for a photo whose EXIF has no exposure time or focal length, still showing the camera model. Users look at these details for any shot they take.

The gallery screen test already checks that the info page shows exposure time, ISO and aperture from EXIF. It has nothing on white balance, and nothing on photos missing fields. The info page probably reads TAG_EXPOSURE_TIME and TAG_FOCAL_LENGTH without a null check. If so, a photo lacking either one could throw while formatting, or leave the page half filled. I still need to check that code path. I also need to confirm how white balance is mapped into the image_params text, and that value 1 comes out as "MANUAL WB".

I'll extend the existing info-page assertion so that, for the fixture photo, image_params contains "MANUAL WB". I'll also add a test that clears both tags on the second photo with ExifInterface and saves. It then opens InfoFragment for that photo and asserts that phone_type still reads "Acme Cam1". That pins down that the page still loads and shows the camera model when those two tags are missing.